The stock detail page has fallen behind the shared page framework. Its siblings (the grid page, the login view, the order entry page) now keep page id, row count and caption on per-page view state, and read the client type, dialog, navigation and sizing helpers through the reworked base page and controller. This page still uses the old static query state, the old settings class and the old helper names, so it no longer fits the base class. It should move to the current API while keeping exactly what users see: record stepping, titles, layouts and navigation.

Today the page keeps its identity and paging numbers in the static QueryState: the constructor writes QueryState.pageId, setBusy parses the record count and title into QueryState.recordCount and QueryState.title, and previousRecord, nextRecord and the DPAD handlers wrap rowIndex between 1 and that count. Client checks read AppController.config.clientType, notices go through showMessage, navigation through openPage, the busy guard reads busy, column width comes from getContentWidth, text size from AppSettings.detailTextSize, and the layout table from the ini config's readTable. The pages around it have moved to instance view state and the newer base and controller helpers, so this file is the odd one out.

The fix is a straight port onto the same names the other pages now use. The page id goes into viewState.columnCount, the record count into viewState.rowCount, the title into viewState.caption, the paging offset into viewState.startIndex, and pageRecordCount moves with them. The client type is read from config.left, as the grid and order entry pages do now. The field name is unclear for what it holds, but matching the siblings matters more than renaming it here. showDialog, onStateChanged, pendingRefresh, getBoundsWidth, controller.textFontSize and the ini getString take over from the old calls. Once nothing uses AppSettings, its import goes. I am not adding a local shim that maps the old names to the new ones. That would keep two ways to reach the same state, and the sibling pages have not done it.

The main behavioural point is that QueryState was static and viewState belongs to the instance. Within this page every read and write moves together: the constructor, refreshTitle, setBusy, loadLayout and the adapter built with the page id. So the page stays consistent with itself. Any other class that read QueryState.pageId or QueryState.title after this page set them would stop seeing the values. The login view's comment still describes the id as shared through QueryState, so I need to check that nothing outside these pages relied on that sharing.

The logic itself stays as it is. setBusy still parses the action string in the same order. It still overwrites the parsed count with the newline count minus one. Client 1602 still gets the bare title and other clients still get " - 详情". The page still asks splitLines for rowCount + 1 lines so the header is kept. Both step methods keep the single-record notice (code 941) and the wrap to 1 or to rowCount. loadLayout keeps its client-dependent choice between searchdetail and searchcanceldetail for 2654 and 2656. The unused formId in refreshTitle is left alone.

Other files have to move at the same time. BasePage and the controller must expose the fields and methods these calls now rely on, and the other pages are being ported in the same pass. Any file still on the old API will fail to compile, and that failure shows me what is left.

A test should load page 4042 or 2115 with known PARAM_STOCKDETAIL values. It should assert the row count taken from the newlines and the caption for client 1602 and for another client. It should check that previous and next wrap at 1 and at the row count, and that a single record brings up the notice. It should confirm the layout file chosen for 2654 and 2656 under each client type. It should also check that two page instances no longer share a page id.